On the search window, the keyword history view stays on screen after a search starts. Pressing back can also restore the history view and leave for the previous window in the same press. A search should put the history out of the way. The first back press should bring the history back, and only a second press should leave the window.

When a search runs, the code writes the keyword to history, calls 读入历史(), and then opens the progress dialog. Nothing hides the history view at that point, so it stays over the results. The back-key handler for 按键==4 has two separate checks. If 是否可视 is false, it calls 可视_2(). It then tests 是否可视 again, and if true it switches to the window named by 上个窗口2 and sets 上个窗口 to "窗口_搜索". 可视_2() probably sets 是否可视 to true. If so, one back press both restores the history view and leaves the window.

I'll call 不可视() right after 读入历史() and before the progress dialog, so starting a search hides the history view. I'll also turn the second check into an else, so each back press does one thing: restore the view if it is hidden, otherwise go back. I still need to confirm that 不可视() clears 是否可视, because the back-key logic depends on that flag. A test should run a search, check that the history view is hidden, then press back once and expect the view to return while staying on the search window. A second back press should switch windows.